The test server's redirect map documents that a path mapped to null is answered with 404, but putting a null value into it throws, so tests cannot set up the 404 case. Tests such as the new media tests need to map a path to null and get a 404.

Right now `redirects` in `RangeServer` is a `ConcurrentHashMap`. It rejects null keys and values, so `redirects.put(path, null)` fails with a NullPointerException. The field's own comment promises "404 when mapped to null", and that case cannot be reached. The map still has to cope with writes from the test thread and reads from the server's executor threads. So I am swapping it for `Collections.synchronizedMap(new HashMap<>())`. That keeps each call thread-safe and allows null values. I am not using a sentinel string for "not found", because it would break the documented contract and callers would have to learn a magic value.

With nulls allowed, the handler has to tell "absent" apart from "mapped to null". It probably should use `containsKey` rather than checking whether `get` returns null, and that needs a look. A `containsKey` followed by a `get` is not atomic on a synchronized map. That is probably fine, because tests fill the map before issuing requests. A test should pin down that a path mapped to null returns 404, that a mapped path still redirects, and that an unmapped path is served normally.